In the settings screen, a changed developer code is sometimes missed when navigating up. Opening a help page and returning from it resets the baseline, so the earlier edit no longer counts as a change. The baseline should stay at what was set when the screen opened. Separately, screens pass a raw numeric toolbar id that breaks whenever resources are regenerated.

Right now AppSettings records oldDeveloperCode at the end of onResume, and navigating up compares the current Global.settings.developerCode against it. A help page opened from the settings screen pauses it, and the return resumes it, so the snapshot is retaken. Any edit the user made before opening help is treated as the baseline, and the change goes undetected. The snapshot belongs in onCreate, taken once when the screen is first built. Both the binding and the settings object are ready by that point. The onResume code that adjusts the block layout stays where it is.

The call setCustombar(this, 2131231040, …) uses a literal id that is probably the main toolbar. I am switching it to R.id.mainToolbar here and in every other activity and test that uses the number, and the popup WebView id in the NewsList test to R.id.popupText. A test should edit the developer code, open help, come back, navigate up, and confirm that the change is still detected.